The share-money timeline adapter is built on a recycler base class and a request-callback hook that the rest of the ad module is moving away from. Other screens are switching their adapters, views and JSON requests to a common set of names at the same time. Until this adapter matches, the module will not build cleanly. The participate and claim buttons must keep their current behaviour: a successful response redraws only that row's button, and a failed response is dropped.

ShareMoneyAdapter extends BaseRecyclerAdapter from an inner recyclerview package. Each row's button starts a JsonRequestTask. For a claim, the anonymous task overrides onResult. On success it stores the returned BonusData info, updates the item's status and triggers the payload rebind. For a participate, a success shows the success dialog for that position. Other screens are moving to a different request hook and adapter API. ArticleModuleActivity now uses getItemLayoutId, bindItem, getView and updateItems, and every JsonRequestTask subclass now overrides onPostExecute. So this adapter's overrides would no longer match anything.

I am rebasing the adapter onto SimpleListAdapter, which needs no import and is probably in the same package, and I am dropping the BaseRecyclerAdapter import. Both request callbacks become onPostExecute overrides with unchanged bodies, so the success and failure behaviour stays as it is. I still need to check that SimpleListAdapter uses the same method names and item storage that this adapter's binding and payload code relies on. If it does not, those overrides must be renamed too. I also need to confirm that JsonRequestTask does no work of its own in onPostExecute that these overrides would skip by not calling super. The bodies call result.isSuccess() with no null check, just as before.

A test should pin down three things. A successful claim updates the item's status and rebinds only that row's button through the payload. A successful participate shows the dialog for the correct position. A failed response leaves the row unchanged and shows nothing.